The menu layout's container for the current-order fragment needs a clearer ID. Today it uses the generic `frame_layout`, so code that places the current-order fragment there does not say what the container is for. The menu screen's view binding must find that container under its new ID, or binding fails at runtime.

The `bind` method of `MenuLayoutBinding` walks the view IDs in turn. It sets `id` to each resource, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the missing-ID path when it gets null. Right now it looks up the `FrameLayout` with `R.id.frame_layout`. Once the layout XML renames that container to `fl_current_order_fragment`, the old lookup either stops compiling or returns null and fails the bind. So the binding has to use `R.id.fl_current_order_fragment`. I keep the field name `frameLayout` as it is, which means any callers of that field probably keep working. Anything that refers to `R.id.frame_layout` directly, such as a fragment transaction that replaces into that container, still needs a look and probably has to change too.

The only other difference across the binding classes is the indentation of the continuation line in each `inflate` signature, and it does not change behaviour. A test should inflate the menu layout and check two things: that `bind` succeeds, and that the frame layout field is non-null and has the new ID.